Some tests swap in their own config.xml so they can exercise a specific course menu. Each of them repeats the same boilerplate: install a custom config stream, reload the app config, and then, in a finally block, restore the build's config and reload again. This is noisy and easy to get wrong; a test that forgets the restore leaves a custom menu in place for every test that runs after it. Tests should be able to state "run this with that config" in one place, and the restore should be guaranteed every time.

Right now entryWithoutAvailableChildIsUnavailable in CoursesTest builds a ByteArrayInputStream from an inline XML string, hands it to AppConfig.setConfigXmlInputStreamGetter, and calls AppConfig.load(app) inside a try. The finally block then resets the getter to null and calls load again. The QSXT_QMKS test in HomeworkSchoolsTest has the same shape. The duplication is why each file imports AppConfig, ByteArrayInputStream and StandardCharsets only for this setup. I'll move the pattern into a withConfig(xml, body) helper on TestSupport, which both test classes already extend, and have each test pass its XML and a lambda. Using a plain Runnable won't work because the bodies call waitFor and other methods that throw checked exceptions, and the test methods already declare throws Exception. So I'll add a small functional interface whose run method throws Exception.

The helper has to call load inside the try, as the tests do now, so that a config that fails to parse still gets restored. The body's exception must propagate unchanged so assertion failures still fail the test. Once the boilerplate is gone, the now-unused imports come out of the test files, and TestSupport picks them up instead. The test assertions stay the same. The check is that both tests behave as before and that tests running afterwards see the build's menu again.